ActivityViewModelSupplier still names the androidx lifecycle factory type directly, while the other view-model supplier classes are moving to the project's own producer and factory types. The supplier should return the host activity's default factory typed through the project's factory type, like its siblings.

ActivityViewModelSupplier implements Lambda0 and switches on kind. Its default branch calls requireActivity() on the fragment, takes getDefaultViewModelProviderFactory() from the activity, and holds the result in a local typed as ViewModelProvider.Factory. That local type is the only reason the file imports androidx.lifecycle.ViewModelProvider. In ActivityViewModelSource, FragmentOwnerLambda and ViewModelFactoryProvider5, the same local is being retyped to ViewModelProviderFactory and the lifecycle imports are dropped. Left alone, this file would be the one supplier still tied to the androidx type.

The fix is to declare the local as ViewModelProviderFactory and drop the import. The call and the returned value stay the same. I am not touching the class's Lambda0 supertype or its other branches. The siblings switch from Function0 to Producer, but that is a separate concern. Before relying on this, I should check that the activity's getDefaultViewModelProviderFactory is declared to return a type assignable to ViewModelProviderFactory. A test should check that the default kind still returns exactly the activity's default factory instance.